In DownloadRequest, the flag holding the result of checking the unzipped files against their CRC codes is named as if it meant "delete the unzipped files". The log line and the return value therefore read backwards. The variable should be renamed so the intent is clear to readers and maintainers.

The method unzips the source archive into tempUnzipDir and reads the CRC config into crcCodeMap. It then deletes the source file and calls checkUnzipedFileByCrccode. That result is stored in isDeleteUnZipFile, yet the code deletes tempUnzipDir only when the value is false, and returns the value as the success result. The name says the opposite of what the value means. Anyone reading the return or the log "zip file crcCode success" has to work out that "delete" really means "CRC passed".

I'm renaming it to isCrcCodeSuccess, which matches the log text and the branch: failure deletes the unzip dir, success keeps it. This is a pure rename inside one method. Behaviour, the log message text and the return value stay the same, so callers need no changes and no new test is needed. Any existing test should still confirm that the directory is removed only when the CRC check fails.